The project has redundant casts and leftover temporaries that IDE and lint tools flag as noise. In the percentage helpers, values that are already float are cast to float again. I want these warnings gone, with every computed value, including the dot and life percentages, left unchanged.

In getDotPercent, g_nMoves * 6.5f is already a float because of the 6.5f literal, so wrapping it in (float) does nothing. In getLifePercent, (TIME_LIFE_BONUS - leftTime) * 20.f is a float, so dividing by TIME_LIFE_BONUS is already float division and the explicit cast is dead weight. I am dropping both casts rather than restructuring the formulas. The aim is a tidier expression whose arithmetic type is unchanged, not a behaviour change. The zero-moves case still yields Infinity or NaN, as the comment says, and the clamp at 100 stays.

The same sweep covers casts on list reads, an unused adsEnabled local, and single-use temporaries elsewhere. I still need to check that those lists are generically typed, since the casts are probably redundant only if they are. A test should pin existing results, such as 3 lives with 300 s of 600 elapsed giving 70, and an unchanged dot percent for sample scores.